The waypoint pin bitmap code in WaypointLayer is hard to read. It passes a bare numeric literal to the Paint constructors, so a reader cannot tell which flag is meant. It also copies the shared bitmap cache into a redundant local variable. Tidy pinImage so its intent is obvious, with no change to the pins it draws or to how they are cached.

In pinImage I look up a per-colour bitmap keyed by color.toArgb(). On a miss I draw the "location_on" glyph twice: first as a stroked outline in Tok.textPrimary, then as a filled glyph in the requested colour. The result goes into the cache. The function first copies `bitmaps` into a local `cache` and reads and writes through that alias. The alias adds nothing, because `bitmaps` is a property of the same object and is not reassigned inside the function. Both Paint objects are built with the literal 1. That is the value of Paint.ANTI_ALIAS_FLAG, but nothing in the code says so.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG in both places and use `bitmaps` directly for the lookup and the put. This is a readability cleanup only. The flags value, the drawing order, the key and the density-independent caching (which the existing comment already flags) stay as they are, and I won't touch that density issue here. There is nothing to add to tests beyond confirming that a repeated call with the same colour returns the identical cached bitmap. A pixel comparison could also confirm the rendered pin is unchanged.